Pictures in the chat list, the chat controller list and the member profile are fetched synchronously on the main thread. Scrolling and opening a profile stall while each image downloads, and this only works because the chat screen relaxes the main-thread policy. When the server answers a profile request with an HTTP error such as 500, the profile screen crashes instead of showing the usual error message. Pictures should load without blocking the UI, and a reused list row must never show another user's picture. An HTTP error from the server, both when the profile loads and when its advert is opened, should show the generic error dialog.

Right now customListViewAdapter, chatControllerAdapter and chatProfilActivity.setImage each call execute() on the Retrofit call for getUserImage, so the request runs on whichever thread binds the row, which is the main thread. inChatController sets a permitAll StrictMode policy, and its comment says this is because chatProfilActivity loads its picture on the main thread. In the profile's onResponse, the code assumes body() is non-null. An HTTP 500 has no body, so getStatus() throws and the activity goes down instead of showing R.string.error_message.

I am switching all three image loads to enqueue, so the request runs in the background and the answer arrives on the main thread. Keeping the relaxed StrictMode policy would only hide the stall. Because list rows and holders are recycled, each bind first clears the drawable and stores the requested key as the view's tag. onResponse sets the bitmap only if the tag still matches, so a late answer cannot land on a row now showing someone else. For the profile's HTTP error, I think the cleanest route is to treat a null body as a failure and call onFailure with an IOException naming the code. That keeps a single error path rather than duplicating the dialog logic. The advert click presumably talks to advert/rubrik, and that path probably needs the same null-body handling; it still needs a look. I also want to check whether permitAll is still needed by anything else. For now I'll keep the call and only reword its comment, since the profile picture no longer depends on it. A Throwable can carry a null message, and Log.d may reject a null message, so those onFailure logs should use String.valueOf.

The existing tests cast the ImageView's drawable straight after setup and read its bitmap. With async loading, that drawable is briefly null. So the row check in the chat list and the imageView2 check in the profile must poll with waitFor. A small hasPicture helper checks that the drawable is a BitmapDrawable with a non-null bitmap, so the cast never fails on a cleared view.

A new test should pin down the error paths. It makes advert/rubrik answer 500, waits for the profile to load, clicks advertProfil, and expects a dialog with error_message. Then it makes mailbox/users answer 500, builds a fresh profile, and expects the same dialog rather than a crash.